The screen object's game-state holder is accessed under the name `helper` across the UI code. It actually holds game state: sell index, pending action, last slot, cache, message dialog and dialog layer. The name is misleading and out of step with the rename being made elsewhere. The create-table confirm button should reach that state under the new name and keep its behaviour exactly as it is.

Right now the confirm button's precessClicked casts dialog.game to RoomStageAdapter and reads screen.helper.sellIndex and screen.helper.pendingAction. It reads them for a console trace and for the action and sellType bytes of the opcode -32 packet. It also casts dialog.playerIndex to a byte. The field on the screen is being renamed from helper to game, so every access through screen.helper has to follow. That includes this file, ChangeRateConfirmButton, both rate listeners and ProfileDialog. I could add an alias getter and keep the old name, but that leaves two names for one thing. A plain rename of the accesses is clearer and matches the sibling classes.

Nothing else about this method should move. The trace text stays the same, and the packet order stays action, sell type, then option index. The existing note holds: values above 127 wrap to negative when cast to byte. I should probably still look for any remaining screen.helper references in the files not touched here, because a missed one will fail to compile. A test should pin down the bytes written for opcode -32 for a known sellIndex, pendingAction and playerIndex, so the rename can't change what goes on the wire.